On a phone's screen, the join button in a visitor's conversation can show its label off-centre or not at all, and the chat test does not catch it. The end-to-end chat test should also check that the join button is shown, carries a non-blank word, and has that word centred in the button. A broken label leaves the visitor's conversation looking unfinished.

The E1 test in ChatTest opens the visitor's conversation on a w411dp-h891dp-xhdpi screen. It checks that the messages and a live one appear, and that the newest message sits in the window above the composer. It says nothing about the join button, so a label that is blank, hidden, or pushed to one side passes unnoticed. I extend E1 rather than add a separate test, since the screen, the conversation and the backend setup are already in place there. I look up R.id.joinButton through the existing button helper. I compute the horizontal middle of the first line of text as totalPaddingLeft plus the layout's getLineLeft(0) plus half of getLineWidth(0), then compare it with half the button's width using kotlin.math.abs.

The tolerance is 2 pixels, to allow for rounding, and I state it directly in the assertion. The check also requires isShown and a non-blank text, so an empty label cannot pass just by being "centred". The failure message carries the text, the centre found, and the width, which makes a miss easy to read. The confirm dialog helper in the other file gets a similar guard: it waits until the confirm button is shown with its word before clicking.